When an archive turns out to lack a component that its version file says is in the package, the archive's components do not all end up in the right state. Some that never received contents may stay pending, so callers keep waiting on them, and some that did load may be marked not found. Every component without contents should be marked not found, and loaded ones left alone.

At both places where a component listed in the version file is found missing from the package, the code calls markContentsNotFound(comp, iter). That marks the current component and then everything left in the iterator as not found, without checking whether it has loaded. The comment nearby points out that archive entries are not stored in version-file order. So the iterator's remaining items can include components whose contents already arrived, and those get wrongly marked not found. Meanwhile, unloaded components that the iterator has already passed are never marked, so anyone waiting on them probably waits forever.

The read-error path already handles this properly with markUnloadedNotFound, which walks all of components and marks only those where isContentsLoaded() is false. I will call that from both missing-component branches and delete markContentsNotFound, which then has no callers, and widen the comment on markUnloadedNotFound to cover this case. I am reusing that method rather than patching the iterator logic because it does not depend on entry order. A test should use an archive whose entries are out of version-file order and which lacks one listed component. After reading, the components that loaded should keep their contents, and every other component should be marked not found.